The app's test driver can only reach views that are already laid out on the screen, which leaves several flows that can't be tested. A row further down a list can't be reached. When several views share an id, there is no way to tap a particular one. An entry in a drop-down list can't be picked. A web view's page can't be read or its form sent, because the Robolectric web view draws nothing. Tests need to walk the in-app booking steps and the web login pages end to end, checking what the user would see and where each step leads.

Today the driver works on the view tree it gets from screen(). Its find(screen(), text, false) and texts() only look at views that exist in that tree, and click() followed by settle() does the tapping. Under Robolectric, a RecyclerView creates only the rows that fit its current bounds, so text further down never becomes a view and find() misses it. A WebView records the address it was asked to load but renders nothing. A Spinner's entries live in its adapter, not in the tree. The booking menu now opens a native container when the town has no web booking address, and the service screen now fetches its configuration before it shows login methods. Tests that follow either path probably get stuck at one of these three kinds of view.

For lists, I check the screen first and return true right away if the text is already there. Otherwise I collect every visible RecyclerView and step through its adapter one position at a time. After each scrollToPosition I measure the list with EXACTLY specs at its current width and height, lay it out at its current bounds, and idle the main looper. Robolectric won't run a layout pass by itself, so without this the new rows would never be bound. Scrolling by pixels would depend on row heights, and position-based stepping avoids that. The method returns false instead of throwing, so a test can assert that something is absent. A null adapter counts as zero items.

Taps by id name look up getResourceEntryName for every view whose id is positive and not NO_ID. I catch RuntimeException because generated ids have no name. The n-th match is counted from zero, and the error lists texts() so a failing test explains itself. Every one of these tree walks skips any subtree whose visibility isn't VISIBLE, so hidden rows and GONE layouts can't be matched.

For web views, I take the last visible WebView in the tree, on the guess that the most recent fragment is drawn last. Its address comes from the shadow's getLastLoadedUrl. To read the page, I fetch that address over HTTP the way a browser would, using the error stream when the status is 400 or above. Then I strip tags with a regex and collapse whitespace. That is crude but enough to assert on visible words. To submit a form, I append the fields to the query with ? or &, turn off redirect following, and require a 3xx with a Location header. Anything else fails with the status and the address. The Location goes to the WebViewClient's shouldOverrideUrlLoading, the deprecated String overload, which needs the suppression. If the client doesn't take it, the web view loads it. This mirrors how the app would catch a callback address after login, without running a real browser engine. An IOException becomes an AssertionError that names the address.

Drop-down entries are matched by comparing String.valueOf of each adapter item, trimmed and ignoring case, against the wanted text. The first match wins, then setSelection and settle. If no visible Spinner offers the text, the method throws with the screen's texts.

Tests built on these should pin down a few things. The booking menu should open the native steps when url_prenotazioni_web is empty or null. The login methods should appear only after the configuration answer arrives. Picking from a drop-down should move the flow on. A web form submission should reach the client's redirect handling. Each helper's failure message should be covered too. The test server's exact answers, such as whether it redirects with a Location header, still need a look when those tests are written.